The stock selection manager fetches its application context through `h0_2.a()`, a cryptically named accessor. It uses that context to build the "selection is full" toast text. Nobody reading the code can tell what this call is. The same pattern appears in several other places across the codebase. Please switch these lookups to the library's clearly named app-context accessor, without changing behaviour, so the code is readable and consistent.

In `StockSelectionManager`, three paths show the max-selection toast: the toggle path that returns false when selecting while full, and two bulk-select paths that check `isSelectionFull()` afterwards. Each builds the message from `R.string.common_stock_select_max_tip` with `AppConstant.pageSize`. Each gets the application context via `h0_2.a()`, whose name says nothing about what it returns. The utilcode package already exposes `Utils.getApp()`, which returns the application context. I'll use that instead of writing a new helper or threading a `Context` into the selector. Threading a context would widen the `MultiSelector` contract for no gain.

The swap is purely mechanical: replace the import and change the three call sites. The string resource, the format argument and the early `return false` all stay as they are. The same replacement goes into `FilterDataProvider`, the throwable handler, `CreateOrderDialogs`, the home data coroutine, `SaveImageTarget` and `CommonJsBridge`, so no file is left importing `h0_2`. Other odd imports such as `d0_2`, `a_2` and `k_2` stay for now. I still need to confirm that `Utils.getApp()` returns the same initialized application as `h0_2.a()` did. A test should check that selecting past the limit still shows the formatted tip and returns false.